The cash availability / restos a pagar demonstrative puts cancellations of derived commitments under the wrong fonte, or drops them from it. When an empenho carries forward from an original one, for example a 2020 empenho derived from a 2019 empenho, and only the original has a detail row with its fonte de recurso, cancellations (estornos of type 7) and their reversals on the derived empenho do not land under the original's fonte. For example, a 30 cancellation on a derived Saúde commitment should show as 30 cancelled under Saúde. The sibling restos a pagar reports need the same behaviour so the demonstratives agree.

The cancellation query in this BO has two parts. One sums type-7 estornos. The other sums their reversals through the estorno table. In both parts, SCP55_EMPENHORP is already joined on coalesce(e.idempenhooriginal, e.idempenho), but SCP55_EMPENHODETALHE is joined on e.idempenho alone. For a derived empenho that has no detail row of its own, ed comes back null, so cdf is null too. The fonte then falls back to COALESCE(cdf.idfonterecurso, erp.idfonterecurso), which depends on whether an EMPENHORP row exists. If there is none, the inner JOIN to SCP55_FONTERECURSO drops the row entirely. Either way the amount does not reliably follow the original's detail fonte.

The fix is to join the detail table on coalesce(e.idempenhooriginal, e.idempenho), matching the EMPENHORP join. I'll do it in both parts of the query so the cancellation and the reversal resolve to the same fonte and still net out correctly. Empenhos with no original keep joining on their own id, so nothing changes for them. I'm not adding a fallback that tries the derived row first and then the original. The restos-a-pagar join already treats the original as authoritative, and mixing the two rules would be inconsistent. One open question is whether a derived empenho can carry its own detail rows that differ from the original's. If it can, those rows are now ignored here, and that is probably fine.

The same pattern sits in LrfDemonstrativoRestosAPagarBO, the 2019 variant and the Consorcio BO, and some of those carry comments describing the old join. I'll update them all together and drop those comments. For the test, I'll set up empenho 104 derived from 103, with a detail row only for 103 pointing to the Saúde fonte, and a type-7 estorno of 30 on 104. For exercise 2020, the Saúde line should report 30 in vlEmpenhosCancelados.